Every caller of ServiceLocator.get has to cast the result by hand, because the lookup hands back a plain Object. This affects ToastService and PermissionService across the camera page, the camera-only and video pages, the fragment container activity and PermissionService itself. The casts clutter the code and push type mistakes to runtime. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today ServiceLocator.get takes a Class<?> and returns Object straight from the SERVICES map. On this page, and in LaunchOnlyCameraPage, LaunchOnlyVideoPage, FragmentContainerActivity and PermissionService, each call wraps it in a cast such as ((PermissionService) ServiceLocator.get(PermissionService.class)). I make get generic, <T> T get(Class<T> type), and return type.cast(SERVICES.get(type)). I prefer Class.cast over an unchecked (T) cast because it needs no suppression. It also fails at the lookup itself if a wrong object was registered under a key, and it passes null through unchanged when nothing is registered. Callers behave as before and would still hit a NullPointerException on a missing service, just as they do now.

Once the signature changes, I remove the redundant casts at every call site listed above so they are consistent. Keeping them would compile but would defeat the point. I also need to check whether register's signature allows a mismatched type/service pair, and I should grep for any remaining get callers in the project. A small test should pin down that get returns the registered instance with its static type and returns null for an unregistered class.